The home-screen traffic widget sends taps on its buttons (signal boost, garbage clean, the info area and the coin icon) to an activity class in the util package whose name is unclear. Widget taps should instead go through the app's launch routing activity in the activity package, the same entry point that decides where a "from" extra should land. That keeps widget launches consistent with the rest of the app's routing, so each button opens the intended screen ("wifiOptimize", "garbageClean", "home") and does not bypass the normal startup path.

In the widget provider, when the RemoteViews are built from the app-used layout, four views get click PendingIntents: enhancedSignalTv, garbageCleanTv, ll_info and iv_coin. Every one of them targets lolmlsgvjd3 and carries a "from" extra set to "wifiOptimize", "garbageClean" or "home". Each is wrapped with getActivity, a pseudo-random request code in the range Math.random() * 1000 + 1, and FLAG_UPDATE_CURRENT. The problem is only the target class. The extras and the views they are bound to already express what each button should do.

The fix is narrow. I swap the target to LaunchRouterActivity in every intent and replace the lolmlsgvjd3 import with com.alipay.sdk.m.activity.LaunchRouterActivity. I keep the extras key, the values, the flags and the request-code scheme exactly as they are, because the router probably reads "from" under that same key. I still need to confirm that LaunchRouterActivity handles all three values and is declared in the manifest, and that it can be started from a widget without an existing task. If it relies on FLAG_ACTIVITY_NEW_TASK, I should check whether PendingIntent.getActivity already gives that behaviour from a widget context.

I considered pulling the repeated intent construction into a helper, but I'm leaving it alone. This change should move the destination and nothing else. The weightOf(1350054127, true) call between the ll_info and iv_coin clicks and the text updates below (infoTv1 from TrafficStatsManager) stay untouched. I also leave the random request codes and FLAG_UPDATE_CURRENT as they are. Random codes can collide now and then, so two buttons could share a PendingIntent and one's extras could overwrite the other's. That is an existing behaviour I'm not changing here.

Once this is done, nothing in the file should still reference lolmlsgvjd3. Whether other code uses it needs a separate look. A test should check that the PendingIntent attached to each of the four view ids resolves to a component named LaunchRouterActivity. It should also check that the "from" extra is "wifiOptimize" for enhancedSignalTv, "garbageClean" for garbageCleanTv, and "home" for both ll_info and iv_coin. A manual check on a device should confirm that tapping each widget button lands on the matching screen after routing.